The shared statics holder g_2 exposes its helpers under single-letter names (b, d, s). Call sites such as AddDiscussionQuestionFragment's injection and text-change debounce are unreadable without opening the class. The helpers should have descriptive names so the fragments' intent is clear at a glance.

In AddDiscussionQuestionFragment, onAttach calls v0.g_2.s(this) to inject members. The question field's stream is built from v0.g_2.b(...) on the MaterialEditText, debounced 500 ms, then passed to observeFields. Per its own doc comment, g_2 holds three unrelated statics: b returns the after-text-change observable, d is the main-thread check, and s wraps AndroidSupportInjection.inject. None of those names says what they do. I'm renaming them in place to afterTextChangeEvents, checkMainThread and inject. Splitting them into separate classes would touch more code for little gain. Behaviour does not change, only the names.

Because these are static Java methods, every caller has to be updated together or the build breaks. That means the register, login, forgot-password, taxi and base-dialog fragments, the textChanges extension, and the two observables that call d. I should also grep for any other caller of b, d or s. No new test is needed. The existing form-validation and injection paths compiling and behaving as before is the check.